The match views call the shared time, match, string and logging helpers under a mix of old and newer names. One share view already formats match_period with TimeUtil.toTimeString while the others still use formatTime. This makes the helpers hard to find and easy to misuse. The share views also need their own weather icons, separate from the in-app overview. The match overview card should use the same helper naming as the rest of the code. Dates, times, period labels, stat values, weather icons and log output should look the same as they do now.

The overview card in MatchOverviewView renders the same match in several states: not started, playing, finished, forfeited, cancelled and delayed. It leans on four utility classes to do it. Each state formats start_at into a date through TimeUtil.formatDate, and every state except forfeited also into a time through TimeUtil.formatTime. During play, the status line joins MatchUtil.getPeriodName(match_period) with a formatted match_period. The weather description gets an icon from MatchUtil.getWeatherIcon. Each attack, defence and technique value is written only when StringUtil.isNullOrEmpty says it has content. A missing team is logged with LogUtil.e.

The trouble is naming, not behaviour. ShareMatchTeamVisitingView already calls TimeUtil.toTimeString for match_period, while this card and the other share views still call formatTime. The helpers are being settled on descriptive names: toDateString, toTimeString, getMatchStatusText, isEmpty, error, and getWeatherIconRes, whose name makes clear it returns a drawable resource id. I am moving this card to those names so every caller speaks the same vocabulary.

The weather icon needs care. The share views should draw icons from a share-specific set through getShareWeatherIconRes. That raises the question of whether this card should move to the share variant too. It should not. The card is the in-app view, so it keeps the regular icon through getWeatherIconRes, and the icon is still picked from the description text and passed to getResources().getDrawable as before. I could have folded both into one helper with a flag, but two clearly named methods are easier to read than a boolean argument.

Each renamed call has to behave exactly like the old one, or the card changes silently. I need to check that StringUtil.isEmpty treats both null and empty as empty. The stat branches rely on that: a null or empty value leaves the previous text in place. I also need to confirm that isEmpty accepts whatever type att, def and tec are. The code appends + "" to them, which hints they may not be plain strings. The guard team != null stays in front of each check, so a null team is still handled the same way. For time, toDateString and toTimeString must accept the same start_at and match_period strings that formatDate and formatTime took. getMatchStatusText must yield the same period label getPeriodName did. LogUtil.error should log at error level under the same tag and message. The other logic on these paths stays put: the "%d-%d" score with Locale.CHINA, the rule_stopped_watch and playing_minute branches, and the hard-coded status strings.

Other files have to follow. The share compare, visiting and home views get the same renames and switch to the share weather icon. Other callers of the old names probably exist across the project and need a search. Whether the old names are deleted or kept as deprecated aliases in the utility classes still needs a look. If they are deleted, any caller I miss will fail to compile, which is the safer way to find them.

A test should pin down what each state of the card displays. For a fixed start_at, the not-started and cancelled states should show the same date and time split. The finished and delayed states should show the combined "date time" text, and the forfeited state only the date. A playing match with a period should show the period label plus the time. A null or empty att, def or tec value should leave the earlier text unchanged. A known weather description should map to the regular icon resource, not the share one.